When a child inquiry's first row is read only through a child record of that row, the next next() hands the same row back again. A do/while loop then counts that row twice, so the employee welfare summary can show document counts too high. A read of the row's child record should count as reading the row.

Today refreshChild fetches the first row, clears firstRead and sets childFirst. next() advances past that row only when firstRead was set, meaning the row itself was read. Reading a field of a child record of the row does not set it, so the row comes back again and is counted twice. Also, fetching a row calls tr.refreshChild() only when the inquiry's own children map is non-empty. The row's child records are probably then left stale, so I want it called every time.

I plan a public fieldRead flag on RecordBase, set in getString. After the fetch in refreshChild, I clear it on every child that is a RecordBase. In next(), while childFirst holds, I OR those flags into firstRead. Other typed getters may not pass through getString, and that still needs a look. A test should pin down that two claims sharing document D1 give "Receipt(2) ,Certificate(1) ," and a w1 of "1000.0".